The test backend's fixtures give every object an id with a type prefix ("C-1003" for a communication, "P-102" for a person, "S-600" for a chat session, "L-301" for a phone line). The real service probably uses plain numeric ids, so the suite never runs the app against ids shaped like the ones it meets in production. Any code that depends on, or trips over, the id format can go unnoticed. The fixtures should use plain numeric ids, and every test, the e-mail tests included, should still pass against them.

The e-mail tests use fixture ids in several places. Carla's order e-mail is the communication "C-1003". Every scenario opens her conversation and pulls the list until "C-1003" has loaded. The private helper `emailAction` finds that communication's row by the same id before it picks View, Reply, Reply all or Forward. The reply test also asserts that the sent reply's `original.oid` is "C-1003". The test about the sender's addresses patches "addressables/P-102" to give Carla a web address. All of these literals match the prefixed ids the fake backend hands out now.

The need comes from the fixture data, not from this file. The prefixes were handy for telling object kinds apart while reading a test, but they make the fixtures unlike the real service. Once the fixture data moves to plain numeric ids, every hard-coded id in the tests has to follow. That means "1003" for the e-mail and "102" for Carla's addressable here. The other suites change the same way: "1001" and "1006" for communications, "600" for the chat, "103", "210" and "500" for addressables, "301" for the phone line, and "999" and "101" in the calendar test. I prefer this to a lookup by name or subject in each test. The ids are part of what the fixtures fix in place, and asserting the exact `original.oid` is the point of the reply check. Resolving the id at runtime would weaken that assertion.

Bare numbers are weaker as substrings than prefixed ids. "103" can turn up inside other values, which is why the to-do check in the conversation test needs to look for the quoted `"oid":"103"` pair and not just the digits. In this file the `original.oid` comparison is an exact equality, and the patch path names the id outright, so neither is at risk. Whether `pullUntilLoaded` and `row` compare the oid exactly, or only check that text contains it, still needs a look. If they only check containment, "1003" could also match an id such as "10030" if the fixtures ever hold one.

Besides this file, the fixture data itself, the other affected suites, and any shared test helper that builds ids or paths need updating. I should also search the app for code that parses or strips a prefix from an oid. The suite will only show whether something like that exists once the fixtures stop supplying prefixes.

The tests should keep pinning the behaviour, not the id format. A reply, reply-all and forward must still start from the original e-mail, and the reply must record "1003" as its original. The viewer must still show the subject and sender. Tapping the sender must still list Carla's four addresses after the web address is added through the numeric path. The communications input must still compose an e-mail to the contact.